On the staff order main screen, each time the fragment's view is rebuilt (for example when coming back to it), another listener for the delivery-order count refresh broadcast gets registered. One broadcast then refreshes the count several times, and old listeners build up. Register only once per fragment.

Right now onCreateView always creates a new MineReceive and registers it with the activity for "com.evvetra.business.order.send.num.refresh". A fragment instance can have onCreateView called more than once over its life, for example when its view is torn down and rebuilt while the instance survives. Each call stacks another receiver while the earlier ones stay registered. They leak, and one broadcast runs the refresh several times. The simplest fix is to create and register only while mineReceive is still null, so the fragment instance keeps one receiver.

I still need to check where the receiver gets unregistered. If that happens in onDestroyView and the field is not set back to null, this guard would stop registration when the view comes back. Unregistering in onDestroy fits the guard. A test should rebuild the fragment's view twice, send the broadcast once, and confirm the count refreshes exactly once.